The two `a` overloads in `Zip` give their parameters misleading names. In the overload that takes the `ap` node, `op` holds the second list and `arg1` holds the first. In the other overload, `op` is the first list and `arg1` is the second. Comments explain the swap, but a reader or maintainer can still mix them up and zip the lists in the wrong order. Parameter and local names in both overloads should say which list they hold, so the code reads correctly without a note. Behaviour must stay the same.

Right now the `ap` overload reads `k()` into `op`, which is the second list, and `l_().k()` into `arg1`, which is the first. It then releases the node with `b()` and evaluates only the first list with `b(ec)`. The three-argument overload uses the same two names for the opposite lists. Comments are the only thing that keeps this straight, and a name that means different things in sibling methods is an easy way to end up swapping the arguments to `b(firstList, secondList, ec)`.

I will rename the variables to `firstListArg` and `secondListArg` in both overloads. Once the names say what they hold, the warning comments are unnecessary and I can delete them. I am keeping the comment about only the first list getting `b(ec)`, because that is still true and is not obvious. I will rename the `ap` parameter from `executionContext` to `$ap`. The old name is wrong for that type, since the real context is `ec`, and sibling classes such as `ListMergeByFunction` and `ListAnyFunction` are moving to `$ap` too.

This has to stay a pure rename. The slot read order, the evaluation of only the first list, the `Q.b(..., null)` unwrapping, and the argument order into `b` all stay exactly as they are. The risk to watch is assigning `k()` to the first-list name by reflex. It belongs to `secondListArg`, and `l_().k()` belongs to `firstListArg`. The `b` helper and its cons case do not change. Other bindings that have the same swapped-name pattern, such as `LessThanInt`, `Map2`, and the reverse helper, are being cleaned up alongside this. Any remaining ones probably still need a look.

A test should zip two lists of different contents, for example [1,2] with ["a","b"], through both overloads. It should assert that the pairs come out with the first list's elements first. It should also cover unequal lengths and an empty first or second list. A case where the second list is undefined but never reached would confirm that the second list is still forced lazily, inside the cons case of `b`.